Scrolling to the bottom of the user points list misbehaves. When there are no more pages, it keeps requesting more anyway, and the "暂无更多内容" toast never appears. When more pages do exist, a single fling fires several requests for the next page at once, so rows can be duplicated or a page skipped. The list should request each next page only once per scroll-to-bottom. It should show the "no more content" toast instead of fetching when the last page has been reached. Paging must stay consistent even when requests overlap.

In the scroll listener, once the last visible item is within three of the end and dy > 0, the code checks `!loadNextPage && pullTime++ == 1` and otherwise calls `onLoadMore()` and resets `pullTime` to 0. That combined condition is the bug. When `loadNextPage` is false, the first hit sees `pullTime` at 0, so the condition fails and the else branch loads more and zeroes `pullTime` again. The toast can never fire, and we keep fetching past the end. I want the "no next page" case in its own branch: it only counts attempts and shows the toast on the second one, and it never loads.

The second problem is that `onScrolled` fires many times during one scroll. Each call near the bottom starts a new `queryUserPayIntegralAsyncTask`. Nothing marks a load as in flight, so I'll add a flag. It is set in `onLoadMore()` and cleared in `onPostExecute` for non-refresh tasks, on both success and failure, so a failed load can be retried. Clearing it only for load-more tasks keeps a pull-to-refresh that finishes first from reopening the gate while a load-more is still pending.

There is a related race. `mPageNo` is set in the task constructor but read later in `doInBackground`, and it is probably a field shared across tasks. A second task built before the first runs would change the page the first one requests. I'll copy the page into a per-task field in the constructor and read that in the background. This is simpler than reworking how `pageNo` advances, which I still need to check in the success handling.

Tests should check three things. One fling near the bottom issues exactly one request. With `loadNextPage` false, scrolling issues no request and the toast shows on the second attempt. A failed load-more still allows a later retry.